LabelStyles exposes its two label contents through an unclear wrapper type, `c_2`, from package `o0`. This does not fit the rest of the UI code, which is moving to the real Compose runtime types. Callers should receive standard Compose composable lambdas, so the label styles work with ordinary Compose APIs.

Right now each field in LabelStyles is a `c_2` built from a UiLambda variant, a `false` flag and an integer key. `firstStyle` uses `zeroVariant` with key 1073773289, and `secondStyle` uses `oneVariant` with key -1323956756. UiLambda is being moved onto the real `Composer` type. ButtonStyles and the overlay holder are switching to `ComposableLambda`. So keeping `c_2` here would leave this class as the odd one out. I'll type both fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. It takes the key first, then the tracking flag, then the block, which is a different order from the `c_2` constructor.

The risk is in carrying the arguments over exactly. Each key must stay with its own variant and the flag must stay false. A swapped key would change group identity and recomposition behaviour. Callers that read these fields as `c_2` probably need updating and still need a check. A test should invoke both styles inside a composition and confirm that the first renders the resource text and the second renders "0.00".